The banner adapter class in the tornevel package is named BannerAdapter2. The name says nothing about what the class does, and it suggests an older version exists somewhere. It should have a descriptive name. Every caller should use that name, and banner behaviour must not change.

LiveHallListFragment imports BannerAdapter2 from tornevel. It holds one in the bannerAdapter field, builds it when it sets up the header view, and passes it to bannerGallery.setAdapter so the indicator can bind to the gallery. The class itself is a BaseAdapter backed by a list of BannerEntity, so the trailing "2" tells a reader nothing. Renaming it BannerEntityAdapter says what it adapts, and it probably won't collide with anything else. A full rename is cleaner than a subclass or a type alias, because the class is final and used in only a few places.

The class file and its declaration move together. Every reference has to follow: the field type and constructor call here, the Kotlin HomeFragment field and constructor, the photoAdapter field type in PaidRoomDelegate, and the cast in HomeFragmentTest. Any reference I miss breaks compilation, so I still need to search for leftovers. The rename changes no behaviour. The existing test that waits for getBannerCount() to equal 4 and clicks banners should pass unchanged.